In FirebaseUserRepository, getLevelNames routes the Firestore "levelNames" value through an AtomicReference before posting it to the LiveData, which is pointless indirection that makes a simple fetch harder to read. It should set the fetched list directly, with unchanged behaviour, and drop the unused import.

When levelNames is null, getLevelNames creates a MutableLiveData and fetches the "Levels" document from profileContentReference. On a successful completion, it stores documentSnapshot.get("levelNames"), cast to List<String>, into an AtomicReference and then reads it straight back to call setValue. The reference is written once and read once, both inside the same listener. Nothing outside that listener captures it, so it adds no thread safety and no sharing. It was probably put there to satisfy the effectively-final rule for lambdas, but that rule never applied, since the value is only used inside the lambda.

I'll pass the cast result straight to this.levelNames.setValue and delete the AtomicReference local and its java.util.concurrent.atomic import. The null case stays the same: a missing field still posts null, and the unchecked cast stays as it is. The failure listener and the caching of the LiveData are untouched. A test should check that a document with a list posts that list, and that a missing field posts null.